The Hero class has local variable names that mislead the reader. In several drawing paths (the chain and eyes skill effects, the poison damage text, the eat effect) a HitBox returned by getBox is held in a local called gameCanvas, as if it were the game canvas itself. In the combo popup, a pixel offset for the combo name image is called index. The constructor parameter name also clashes with these misused locals. Please rename them so each name says what the value is. Rendering and behaviour must stay exactly the same.

In Hero's drawing code, each place that needs the hero's bounding box calls getBox(frameTime, 0) and stores the HitBox in a local named gameCanvas. It then reads gameCanvas.width, and everywhere except the eat effect gameCanvas.height, to place effects. That happens in the kind == 10 branch that draws chainAnim, in the kind == 10 branch that steps eyesAnim through eyesPhase 0, 1 and 2, in the poison block that draws the red "-4", and in the showEatEffect block. The constructor also takes a GameCanvas parameter named gameCanvas. So one identifier means a GameCanvas in one method and a HitBox in others. Anyone reading the eyes offsets, getX() + (gameCanvas.width >> 2) + 128, would reasonably think it was the screen width, not the hero's box width.

I'll rename every HitBox local to box. Each one is declared fresh inside its own branch or block, so the renames are independent and can't capture or shadow each other. I have to change every read in those scopes, though. The three eyes cases each repeat the same width/height expression, and if I miss one, that case fails to compile with an unknown symbol. The eyes case 1 condition also runs onto a second line with the 5000L check. That check uses only frameTime and eyesStart, so it doesn't change.

The combo popup has the same problem on a smaller scale. A local int named index holds a horizontal offset: comboNumEndImage.getWidth() / 10 + 10 when popupFadeOut is set, comboNumImage.getWidth() / 10 when popupTimer <= 10, and comboNumEndImage.getWidth() / 10 otherwise. The offset is added to popupX to place comboNameImage or comboNameEndImage after the number. In the fade-out path it also feeds the bound popupX > 176 + index * 2, which decides when the popup is dismissed. Nothing ever indexes with it, so I'll call it nameOffset. The initial value 0, the three assignments and that comparison all keep their exact arithmetic.

For the constructor, I'll rename the parameter to canvas and pass canvas to super. Java callers don't bind to parameter names, so call sites shouldn't care. I'm keeping the field and parameter types as they are. The only thing I should still confirm is that nothing in the constructor body after the super call reads the old parameter name. The visible body starts with field setup, bulletPool, skillKeyMap and equipment, but I'll search the whole constructor before settling.

I considered pulling the repeated getBox call and offset math into a helper, since the chain, eyes, poison and eat paths all compute a box-relative position. I'm not doing that here. The offsets differ per effect (>> 2 versus >> 1, +128, +15, the rise term), so a shared helper would need parameters that hide more than they explain. Mixing a refactor into a rename also makes it harder to check that behaviour is unchanged.

Since this is purely a rename, the checks are that the class compiles and the output is identical. A useful regression check records frame positions for the chain and eyes effects, the poison text and the eat effect at fixed frameTime values. For the combo popup it records popupX, popupY and the name image x coordinate across all three branches, plus the frame where the fade-out dismissal happens. Those numbers should match before and after the rename. If any differ, a reference was missed.